When a file transfer breaks off partway, for example because a picked file was deleted or the other device went away, the transfer screen keeps its progress dialog up indefinitely and gives no feedback. Both sender and receiver should close the dialog and say the transfer failed.

Today FileTransferActivity hands two anonymous listeners to the transfer managers, one for sending and one for receiving. The send one only reacts to completion counts. It dismisses mySendDialog, toasts tran_comp and goes to HomeActivity once every item has arrived. When the socket work throws an IOException, the managers just print the stack trace, so the listener never hears about it and the dialog stays on screen. I am adding an onFailed callback to both ISendListener and IReceiveListener. Because it has a default empty body, other implementers keep compiling.

In this activity I override onFailed in both listeners. Each override dismisses mySendDialog and shows tran_fail, and it stays on this screen instead of navigating home. A late-registering sender listener still gets onFailed, because setSendListener replays the failed flag. The test should check that the dialog closes and that the toast reads "Transfer failed".